UserUtil still has a first-run check, checkFirstEnter, that reports whether the app is running for the first time. After the main screen's first-enter flow went away, nothing calls it any more. It should go, together with the import it alone needs, so the helper only carries checks that are still in use.

Right now checkFirstEnter calls back with AppStateStore.isFirstRun(), and falls back to true when that is null. The first-enter path it served is being taken out. The view interface is losing checkShowFirstEnterLayout, showWithdrawGuide and showEarningGuideDialog, and DramaMainFragment is dropping its overrides of them. Once they are gone, this wrapper is dead code. The AppStateStore import in this file exists only for it, so I delete both. StringDecoder stays because other code in the file still uses it. checkNewUser, checkWithdrawGuide and isNewUser stay as they are.

I could keep the helper in case a caller comes back, but an unused first-run query just invites drift. Any future caller can ask AppStateStore directly. Before I delete it, I still need to search the whole project for other callers of checkFirstEnter. A successful build settles this, and no behaviour test is needed, because nothing at runtime reaches this method.